On the password setup screen, tapping Next with the optional invite code left blank does nothing. The user should move on, since the code is optional. Also, after a user types both passwords and then clears one of the fields, the Next button stays active and the screen still treats the passwords as matching. Next should become inactive whenever either password field is empty, so that stale input cannot be submitted.

In the Next click handler, when `et_invite_code` is empty the code just breaks out of the switch, so nothing happens and the user is stuck. The blank case should proceed exactly as the valid-code path eventually does, so I call `next()` before the break. I still need to check that `next()` does not itself require an invite code. The two `afterTextChanged` watchers test `s.toString() != null && s.toString() != ""`. The null check is always true, and `!=` compares references, so an empty string almost never fails the test. The else branch is effectively dead, and clearing a field keeps the old `psw`/`pswAgain` value and `isSame`.

I'll use `TextUtils.isEmpty(s)`, which the file already uses elsewhere, rather than switching to `equals("")`. It reads cleanly on the `Editable` and also handles null. In each else branch I reset that field's stored value to "", set `isSame` to false, and make `mTvNext` unselected and unclickable, which mirrors how the non-empty branch enables it. The existing `IToast` and cancel-icon visibility calls stay as they are. Tests should confirm that clearing either field disables Next even after both were filled and matched, that refilling re-enables it, and that Next with an empty invite code proceeds while a code whose length is not 6 is still rejected.